The barter bell block has a GeckoLib model, but placing it in the world shows nothing. Its model is never drawn because nothing on the client is set up to render the bell's block entity. Placed bells should appear with their proper model, like the mod's other visuals.

Right now the client renderer setup only registers entity renderers: BartererRenderer for BARTERER and BellMarkerRenderer for BELL_MARKER. The bell now has a block entity type, BARTER_BELL in BartererModModBlockEntities, and BarterBellTileEntity implements GeoBlockEntity. But no block entity renderer is bound to that type, so the GeckoLib model never reaches the screen. The fix is to register BarterBellTileRenderer for BARTER_BELL in the same event handler. Its constructor takes no arguments, so the provider lambda ignores the context. Keeping this next to the entity renderers means the same event that already handles those also handles the bell.

The existing comment warns that get() needs the type to be registered first. The mod constructor registers BartererModModBlockEntities.REGISTRY on the mod bus, so that should hold. I still need to write BarterBellTileRenderer itself. Because registerControllers adds no controllers, the bell renders as a static model. A test should place a bell and confirm the model appears.